The app's API calls always go to the fixed server written into each request URL, so there is no way to point the app at another backend, such as a local test server, without editing code. The wish is to redirect all API traffic to a chosen base when a system property is set, keeping request paths unchanged, and to behave exactly as today when it is not.

Right now each screen, for example SplashActivity and EventsItemFragment, builds its own OkHttpClient with 15-second connect, write and read timeouts and sends requests to hard-coded URLs. Nothing sits between the client and the URL, so retargeting means touching every call site. I want one shared OkHttp Interceptor in AppUtils, next to JSON_MEDIA_TYPE, that reads the "club.api.base" system property. If the property parses with HttpUrl.parse, the interceptor rewrites the scheme, host and port and keeps the path and query. Rewriting at the interceptor layer is better than changing the URL strings, because the call sites stay as written and each client only needs an addInterceptor call.

For the edge cases, an unset property falls back to an empty string. That parses to null, and so does a malformed value, and in both cases the request passes through untouched. Only the scheme, host and port of the base are used, so any path it carries is ignored. That is fine for a bare base like "http://127.0.0.1:8085". The property is read on every request, so changing it at runtime takes effect on the next call. Every client builder still needs a look to confirm it registers the interceptor. A test should pin down two things. First, with the property unset, the URL reaches the server unchanged. Second, with it set, the scheme, host and port change and the path and query stay the same.